The page's UDP send call misbehaves. When the page leaves out the port, the send fails instead of being rejected up front. A host that cannot be resolved, or any network error, gets no proper answer. The name lookup and send also run where the bridge handlers run. The page should always get exactly one clear response: an invalid-parameter error for a missing host or port, success, or a send failure.

Today `UdpSendAction` rejects an empty host but never a negative port. The port defaults to -1 through `optInt`. When it is negative, the code falls back to `socket.port`. For a fresh unconnected `DatagramSocket` that is probably -1 as well, so the packet construction throws rather than producing a useful answer. `InetAddress.getByName` and `send` run inline on the thread that calls handlers, which I take to be the UI thread. Nothing catches an `IOException`, so an unknown host or a send error never reaches the page. The socket is never closed either. The fallback only hides bad input, so I am dropping it. A negative port now joins the empty host in the same invalid-parameter response.

The lookup and send move onto a plain `Thread`. That keeps the work small and self-contained, and no executor needs threading through the bridge. `DatagramSocket().use` closes the socket on every path. An `IOException`, which includes `UnknownHostException`, becomes `errorSystem` carrying the exception message. Either way, exactly one response is built and sent. `nativeToJS` is then called from the worker thread. Whether the bridge posts that to the WebView's thread itself still needs a look. Port 0 passes the check, since only values below zero are rejected.

Tests should cover:
- a missing port and an empty host each yield the invalid-parameter error;
- a valid loopback send yields success;
- an unresolvable host yields the system error instead of crashing.